The location search view model exposes its UI state as a flow that anyone holding the view model can write to, screens included. The screen should only observe that state, while the search, geocoding and recent-places work keeps updating it exactly as it does today.

SearchPlaces writes directly to viewModel.state. It first sets isLoading. It then calls searchPlaces with the query and the location of userCurrentPlace, which may be null. On success it clears the earlier error and switches to search mode. On any failure other than CancellationException it logs and sets isLoading false and noResults true. UseCurrentLocation, AddRecentPlace, ObserveRecentPlaces, CollectPlacesFlow, LoadPlacesJob and GeocodePlace write to viewModel.state the same way. That is probably why state cannot be narrowed to a read-only type.

My plan is to keep a writable backing flow on the view model for these helpers and let state be the read-only view. Adding a setter per field would be an alternative, but it multiplies methods for what are simple copy updates. SearchPlaces should also read userCurrentPlace from the backing flow, so its read and its writes use the same source. Every helper has to switch over together. I still need to check any UI code that writes to state. A test should pin down that:
- loading is set and then cleared on success,
- a failure sets noResults,
- a cancelled search leaves the state alone.